Several helpers in the platform helper class break on inputs that occur in real builds. If the manifest declares no meta-data at all, reading the platform, channel or any meta-data key crashes instead of returning the usual fallbacks ("luobo" or "default"). The app-name lookup crashes when the label is a CharSequence but not a String. Opening a URL fails or corrupts the link when it contains a percent sign. The device UUID loses the IMEI part whenever the SIM-serial hash is negative. All of these should behave correctly, returning the documented fallbacks where they apply.

The device UUID packs two int hashes into one long. tmDevice's hash is shifted into the upper 32 bits and tmSerial's hash is ORed in. Java widens that second int to long with sign extension. Whenever tmSerial.hashCode() is negative, its upper 32 bits are all ones, and the OR wipes out the IMEI contribution. Many devices then end up with the same upper half. Masking the serial hash with 0xffffffffL keeps it to the low 32 bits, which is what the existing comment already describes. I'm also tightening the comment to say "lower 32 bits" explicitly.

The three meta-data readers, getMetaData, getPlatform and getChannel, dereference applicationInfo.metaData directly. Android leaves that bundle null when the manifest has no meta-data entries, so each call throws before reaching its null/empty fallback. I'd rather not rely on the surrounding try to absorb that: its handler probably isn't written to produce the fallback value. Guarding the bundle with a null check and feeding null into the existing fallback branch keeps a single path to "default" or "luobo". The test for manifest meta-data should set metaData to null and assert all three fallbacks, along with the existing case where one key is removed.

getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException for labels such as spanned or localized resources. Calling toString() handles any implementation.

The URL-opening helper passes url plus getParseParams() through String.format as the format string. Any percent-encoded character in the URL is then read as a format specifier, which either throws or mangles the link. No arguments are supplied anyway, so plain concatenation is the right fix, not escaping. The comment about the URL not carrying its own query string still applies. Alongside this, HttpRequest is being made to report non-200 responses to its listener as well as showing a toast, and its test is updated to expect that second reply. That touches another file, but the tests for both are being revised together.